In Preferences, choosing to use the app without data and confirming replaces the local draws database. If that database file cannot be replaced, for example because something else now sits at its path, the app apparently keeps retrying with no limit. It only gets past this once the obstacle goes away, and the user is left waiting with no explanation. Instead, the attempt should give up within a reasonable time and show a "Problem" dialog. It must not leave preferences in a state that claims the switch worked.

The flow starts in the preferences screen with btnUseWithoutData. A confirmation dialog follows, and pressing its positive button sets about swapping in a fresh jallevo.baloto.db. I read the replacement as probably looping on failure until it succeeds. A path that can never be deleted or overwritten then ties up that work indefinitely instead of reporting anything. The code that does the replacement still needs a close look. I need to find where the loop lives and whether it runs on a background thread, because the result has to come back to the main thread to show the dialog.

The fix I want is a bounded number of attempts, then the app's usual "Problem" alert, the same title other failures in the app already use. The simpler options are worse. Failing on the first error would be brittle against transient locks. Retrying forever is the bug itself. I also have to make sure the usrChooseStats preference is not switched to false when the replacement fails, so the app doesn't behave as if the database had been reset. Any database handle opened along the way should be closed on each failed try, in the same spirit as the close-before-retry handling in the FCM listener.

The test should make the failure real and deterministic. It deletes the database file and creates a directory in its place, with a file inside so the directory cannot simply be removed. A daemon Timer clears the obstacle after 10 seconds, so a regression to unbounded retries still finishes, just slowly, rather than hanging the suite. After the click and an idle of the main looper, the test checks that the latest dialog is titled "Problem". It also checks that usrChooseStats, read with a default of true, has not been set to false.